Coin purchases can stall without any sign: when the order id is missing, paying or submitting the order update simply does nothing, and the user gets no feedback. Payment and the follow-up update should only ever happen for an order that was really created.

Right now `pay()` and `submitOrderUpdate()` both return early when `orderId` is null. Otherwise, `pay()` builds the Alipay order string from `orderId`, the order's "virtualnum", `price` and `vipUser.getBackurl()`, then starts an `AlipayRunnable` thread. `submitOrderUpdate()` sends the update bundle with message 11, passing `bookId` only when `orderType` is 5. These guards don't fix anything. They hide a bad sequence: something asked to pay for, or update, an order that was never created, and the flow just ends quietly.

I would rather make the callers responsible. The handler for message 4, and whatever triggers the update, should reach these methods only after the creation response has set `orderId`. A failed creation should end in an error there. Those call sites still need a look to confirm this. With the guards gone, a null id would otherwise be concatenated as the text "null" or passed into `buildUpdateBundle`. So tests should pin down two things. First, a failed order creation never reaches `pay()`. Second, the update is submitted only with a real id.